The video blur screen is written against unclear short names for the app-compat activity, action bar, ad and FFmpeg classes, and its StringUtils and FieldErrorHelper imports point at packages that disagree with the rest of the editor. It probably no longer builds alongside the other effect screens, and it is hard to read or maintain. It should use the standard AndroidX, Google Mobile Ads and FFmpeg library APIs and the shared helper packages the other activities use. Behaviour must stay the same: thumbnail and blur preview, the file-name dialog, and the interstitial before the progress screen.

Today VideoBlurActivity extends an AppCompatActivity imported from b.a.k and reaches its toolbar through calls whose intent is unclear: r() for the action bar, then c(true) and d(false). FFmpeg is loaded with a bare b(), and a command failure is caught as a_2. The ad code calls interstitialAd.b() and a(), overrides a() on the listener, and loads the request with interstitialAd.a.a(interstitialRequest.a). From the surrounding logic I can tell what each is for: the home-as-up flag, hiding the title, loading the binary, the "already running" error, isLoading/isLoaded, onAdClosed, loadAd and show. Nothing in the names says so, though.

The trigger is that the neighbouring activities (black-and-white, video-to-image, the sticker/text editor) are moving to the real packages. That means androidx.appcompat.app, com.google.android.gms.ads and com.github.hiteshsondhi88.libffmpeg. They also move to one StringUtils under app.common.text and one FieldErrorHelper under app.editor.helper. This file still imports app.shared.text.util.StringUtils and app.editor.core.validation.FieldErrorHelper, which probably stop resolving once the helpers are unified. So I am porting this screen the same way, not adding a local shim or keeping aliases. Aliases would leave two names for one thing, and the other screens already set the pattern.

The calls map directly. setSupportActionBar stays. getSupportActionBar replaces r(), and setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) replace the two flag calls. On the helper side, FieldErrorHelper.tempDir replaces thumbnailDir; the black-and-white screen uses tempDir for the same thumbnail folder. toFileName replaces cleanFileName. The prefill reads the video item's title instead of name, and I should confirm that field on the model type before relying on it. StringUtils becomes buildAdRequest and findDialogView, with the same -1, -2, R.id.ok_text arguments for the dialog's ok text.

There are edge cases in the checked exceptions. loadBinary with a plain LoadBinaryResponseHandler declares FFmpegNotSupportedException, so it needs its own try/catch. That catch only prints, so onCreate keeps going on devices without support, just as the null-thumbnail path lets the rest of onCreate run. execute declares FFmpegCommandAlreadyRunningException in place of a_2, and the existing UnsatisfiedLinkError catch stays. getSupportActionBar can in principle return null, but the toolbar is set right before it, same as the other screens.

On the ad flow, the listener's onAdClosed still starts the stored intent. The onCreate guard keeps its shape: if the ad is loading or loaded, do nothing; otherwise build a request and loadAd it. The local is still oddly called isTaggedUser, and I am leaving that name alone for this port. In the OK handler, the check becomes a null check plus isLoaded, then show(), else startProgressActivity(). Both branches should still reach ShowProgressActivity, as the comment there says.

For verification, I need the project to compile with these imports. A test or manual run should cover these cases:
- closing a loaded interstitial opens ShowProgressActivity with the prepared intent;
- with no ad loaded, OK goes straight to startProgressActivity;
- the blur preview still writes into FieldErrorHelper.tempDir;
- the file-name field is prefilled from the selected video's title run through toFileName;
- a device where FFmpeg is unsupported does not crash on opening the screen.

Other callers of the old helper names in files I am not touching still need a look.